The view models behind the saved-searches screen, search results and filters keep their state holders, helper dependencies and key suspend routines private. Unit tests therefore cannot seed or read loading, refreshing, selection or result-count state directly. They also cannot call the refresh or count-loading steps on their own. Behaviour such as "a failed count keeps the previous value" or "a refresh does not duplicate rows" can only be checked indirectly through public flows, if at all. These members should be reachable from tests so each behaviour can be asserted precisely.

In SearchesViewModel, several pieces of state are private mutable flows: isRefreshingState, isLoadingState, searchesState, selectedSearch and resultCount. The read-only StateFlow views isRefreshing, isLoading, searches and selectedSearchFlow stay public. resultCount has no read-only view in the lines I work with. refreshLoading and loadResultCount are private suspend functions. refreshLoading sets isLoadingState to true and clears the list before loading, because loadPage prepends. Per its doc, it sets isLoadingState back to false when done. loadResultCount asks countUseCase's repository for a count and only updates resultCount on Result.Success. On failure the old value, 0 at start, stays. None of this can be driven or inspected directly from a test, and the injected searchActions and resourceProvider cannot be reached either.

I make these members public by dropping the private modifier. The same goes for the matching holders in SearchResultsViewModel and FiltersViewModel: adsLocalizer, updateSearchLocationUseCase, sortOrderListDependencies, saveOrEditSearchUseCase, searchRepositoryHolder, bottomSheetStatus, markersState and loadingState. I could mark them internal, annotate them @VisibleForTesting, or reach them by reflection. I could also test only through the public flows, but that makes isolated checks of loadResultCount's failure path awkward. Plain public visibility is the most direct option, with no test-only plumbing.

The cost is that the mutable flows can now be written by any caller, not only by tests. The public read-only views still exist, so UI code should keep using those. Callers of these view models probably need a look to make sure nothing starts writing to the mutable holders. The test files that use the new access are further changes.

Tests should pin several behaviours. loadResultCount leaves resultCount at its prior value when the repository returns a non-success result, and updates it on success. refreshLoading sets isLoadingState to true at the start and, as documented, back to false when done. It also clears searchesState first, so a refresh over existing rows does not leave duplicates. Seeding selectedSearch directly should be reflected in selectedSearchFlow.